The parameter names on the RemoteAuthorizer remote interface are vague and inconsistent. The caller's context is called `instance` everywhere, the group key is `keyObj`, and `denyPrivileges` takes `firmPrivilegeNames` while its twin `grantPrivileges` takes `privilegeNames`. Anyone reading the interface or its generated docs has to guess what each argument means, and the odd "firm" prefix suggests a difference that does not exist. I want the parameters named for what they are and used the same way across all methods. Method names, parameter order, types and behaviour must stay exactly as they are.

The interface declares about twenty remote operations on groups and privileges. Each takes a `UserContext` first, and many then take a `GroupKey`. Today the context parameter is called `instance`, which reads like a reference to some bean instance rather than the caller's identity. The key is `keyObj`, which says only that it is an object. `denyPrivileges` takes `Set firmPrivilegeNames`, while `grantPrivileges` takes `Set privilegeNames`. These are the two halves of one operation, so the names should match. Nothing in the signatures points to a distinct "firm" kind of privilege. The `Set` is raw either way.

The cause is purely naming. Parameter names in a Java interface are not part of the method signature or the compiled contract. Renaming them changes no binary compatibility, no RMI stub behaviour and no overload resolution. The overloaded pairs `findGroupsByName` and `loadGroupsByName`, each with and without `TemporalRange activeRange`, stay distinct because their types differ, not their names. So I can rename freely without touching types, order, return values or the `throws RemoteException` clauses.

I'll use `userContext` for every `UserContext` argument and `groupKey` for every `GroupKey` argument. Those names match the type names, which is the convention that stays obvious when reading call sites. I'll change `firmPrivilegeNames` to `privilegeNames` to mirror `grantPrivileges`. I'll leave `data`, `groupName`, `privilegeName` and `activeRange` alone, since they already say what they hold. The alternative would be to rename only the odd one out in `denyPrivileges`. That would leave `instance` and `keyObj` everywhere, so the interface would still read inconsistently. Doing the whole interface in one pass is cheap and keeps it uniform.

Implementing classes are free to use their own parameter names, so nothing else has to change for compilation. Still, the bean class that backs this remote interface and any local or home counterparts probably use the same old names. They are worth a look so the whole authorizer surface reads the same. Any Javadoc `@param` tags that mention `instance` or `keyObj` would also go stale. The interface's own method-level docs appear to be absent, but the implementations may have some.

There is no behaviour to pin down with a new test, because nothing observable changes. The meaningful check is that the project still compiles and that existing tests against the authorizer pass unchanged. That confirms no signature was altered by accident, for example a swapped type or dropped overload, while the names were being edited.